Several reader tasks have names that contradict what they do. The one behind the manager's provider login and user creation actually registers an account. The one behind group removal saves a new password. The one behind cache-entry removal fetches a RABRS web-login link. Anyone reading the session manager is misled about which backend call runs, so each task should be named for its real behaviour.

Today ReaderSessionManager starts ProviderLoginTask from both loginWithProvider and createUser, RemoveGroupTask from removeGroupByName, and RemoveCacheEntryTask from removeCacheEntry. The task classes' own descriptions say something else. The first registers a reader account, either with login and password or with a provider's user id. The second saves a new password for the logged-in reader, and its only field is newPassword. The third gets a RABRS web-login link for a key and returns a Result holding that link. The class names, not the behaviour, are what's wrong, so I'm renaming the tasks to ReaderRegistrationTask, SavePasswordTask and RabrsAuthTask. The same cleanup is going through the pak requests in PakPresenter.

In this file I only update the constructor calls. The arguments stay exactly as they are, so the behaviour doesn't change. The renamed types still need a search for other references, such as RabrsAuthTask.Result or callers elsewhere. The manager's own method names, removeGroupByName and removeCacheEntry, now sit oddly next to the tasks they start, and I should look at those separately rather than fold that into this rename. A test should check that each manager method still builds the same task with the same parameters, and that the project compiles with no leftover old names.